The morning weather push notification without news sometimes shows the literal word "null" after the "now" label, as in "Now:null", whenever the weather's main description is missing. The label should simply end after the colon in that case, with no stray "null" text shown to users.

The tv_desc text in the remote views is built from the localized App_Date_Now string, a colon, and weather.weather?.getMainDesc(context). Because that last part is a safe call, it yields null when weather.weather is null or when getMainDesc itself returns null. Kotlin string concatenation turns a null operand into the text "null", so the notification ends up reading something like "Now:null". I also want a space after the concatenation operator for readability.

The smallest fix is to wrap the safe call in parentheses and use an elvis fallback to an empty string. The label and colon still appear, but nothing follows them. I could drop the whole "now:" prefix when the description is missing, but that changes layout behavior beyond the bug. I am keeping the existing comment and text order as they are. A test should build this push with weather.weather set to null and check that tv_desc is the label plus ":" only, and that with a real description the text is unchanged.